The left-hand category lists draw their row dividers the wrong way round: the last category gets a divider line under it, while the categories above it get none. The category picker opened from the top-slot purchase flow, and the main category menu, should separate each category from the next and leave no line under the final one.

The left-column adapters (ClassifyTabAdapter, ThreeLeftAdapter, TwoLeftAdapter) check whether a row is the last one and call setGone on R.id.view. Their comments say the divider should be hidden only on the last row. But setGone takes a "visible" flag, not a "gone" flag, so passing true on the last row shows the divider there, and passing false everywhere else hides it. The cause is that the arguments are inverted. The fix is to swap them in all three adapters: false for the last row and true otherwise. The position check and the comments already describe the intent, so they can stay as they are. Rebinding on scroll is already covered because the check runs in convert for every row. One thing I still need to look at is how a one-item list looks, since its only row is also the last.

Here I cover the SortSelectionActivity picker, which is reached from ClassificationOfSetTopActivity by tapping tvSave. Its left_RecyclerView is probably backed by one of the Two/ThreeLeft adapters. The test waits until "茶具" appears. It then asserts that the divider is VISIBLE under "绿茶", a non-last category, and GONE under "茶具", the last one. That pins down both sides of the condition. A matching test in BrowsingTest covers the main classify menu.